AnalyticsManager's timing fields are being consolidated, and the Facebook login callbacks still compute their duration from the old login start timestamp. LoginSuccess and LoginFailure for Facebook should use the same shared start time that the Google login path uses, so login durations stay consistent across providers.

Today both Facebook callbacks, success and failure, set the event duration to System.currentTimeMillis() minus AnalyticsManager.loginStartTime. That code only reads loginStartTime and never sets it. The Google login success path is moving to AnalyticsManager.lastSessionStart, and AnalyticsManager itself is probably being reorganised. So the Facebook reads have to follow, or they will measure from a different point or stop compiling. I am not adding a separate Facebook-specific timestamp. Reading the same shared field as Google keeps the two providers comparable. I still need to check where lastSessionStart is assigned, because the duration now means time since that point rather than since a login-specific start.

If lastSessionStart is never set before a login, the duration will be meaningless, which is the same risk the old field had. The comment above the success call still names loginStartTime and should probably be updated to say lastSessionStart. A test should pin down that both LoginSuccess and LoginFailure with method "facebook" report the current time minus lastSessionStart.